The USB printer class has two constructors that build objects and throw them away at once: ReadThread creates a 100-slot byte-array deque, and PrinterHandler wraps its context in a weak reference. Both results are discarded. Remove this dead code and the imports that exist only for it, so the class is easier to read, with no change in behaviour.

Right now the ReadThread constructor creates a LinkedBlockingDeque<byte[]> with capacity 100, and the PrinterHandler constructor creates a WeakReference to the passed Context. Neither result is assigned to anything, so each is a short-lived allocation that does nothing; probably a field assignment was dropped at some point. I could restore the fields instead, but nothing visible here reads a queue or a context reference from these classes, so adding them would only create unused state. Deleting the expressions is the honest fix.

That leaves both constructors empty. I keep them, since PrinterHandler still takes a Context parameter and callers pass one; changing signatures is outside this cleanup. The imports of WeakReference and LinkedBlockingDeque become unused and should go. I still need to check that nothing else in the file uses them. No new test is needed beyond confirming the class compiles and the read thread and handler behave as before.